Opening the exposure screen with isMediate set should land on the complaint centre tab, but it stays on the latest exposures tab. The mediate request should open complaints once, on the first resume, and not pull the user back there on later resumes.

In onResume the fragment only picks a tab when mTabLayout.getSelectedTabPosition() is -1. The comment assumes that means nothing is selected yet on the first resume. But the tab strip already selects tab 0 when it is set up, so the position is probably 0 by then and this block never runs. isMediate therefore never moves the user to tab 1. I'll widen the check to position <= 0. That still covers -1 and also covers the normal case where tab 0 is selected. Reselecting tab 0 there should do no harm.

Widening the check has a side effect. If a user is on tab 0 and the activity resumes again, a still-true isMediate would force tab 1 every time. So I'll clear isMediate as soon as it is acted on. Tab 1 can be null while hidden, so the null check stays. A test should pin down two things: tab 0 is selected without the extra, and launching with isMediate true ends on the complaint centre tab.